The hand-maintained MAINTENANCEAPI builder classes are tied to protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the message's static alwaysUseFieldBuilders, and direct access to the unknownFields field. These break on newer protobuf runtimes. The builders should compile and behave the same across runtime versions.

Right now each builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders flag, and mergeFrom copies other.unknownFields by reaching into the field. All three depend on internal details of one protobuf generation. That holds for GetTasksRequest's builder and for every sibling builder, including StopTaskRequest, ResumeTaskRequest, StartTaskResponse and the nested CopyFilesSettings and TaskInfo builders. Patching each class by hand for whatever the current runtime expects would just repeat the problem on the next upgrade.

So I'm putting the version-specific parts behind one small ProtoAccess helper. The constructor will take a plain Object and call super(ProtoAccess.parent(parent)). The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll call the public getUnknownFields() accessor instead of reading the field. The branch in maybeForceBuilderInitialization stays empty here.

Anything that calls these constructors, probably the messages' newBuilderForType, still needs a look to confirm the parent it passes gets through the helper's cast. Tests should check that mergeFrom still carries unknown fields, including for ResumeTaskResponse, which holds only unknown fields. They should also check that a builder created with a parent still sends change notifications to it.